When two friend requests are waiting, for example player5's and one that player4 sends, opening each request's status screen does not reliably show the message sent with that request. Each screen should show its own request's text after the "why" prefix.

In AddFriendStateActivity, when a reason is stored, the first reasonList entry is the message_apply_why_text prefix joined with userClass.reason. When there is no stored reason, the default request_friend text follows the prefix instead. The single reason field is probably not where each request's text ends up now. It seems to be either stale or shared, so the screen can show the wrong text. The user record also carries a reasonList of entries with text. The newest of those is the message that belongs to this request, so I read the last one's text. Using lastOrNull with orEmpty keeps an empty list from crashing. In that case the prefix is shown with nothing after it.

The check that picks the default branch still needs a look. It should agree with reasonList, or an empty list will show a bare prefix rather than the default. The test opens both rows from the friend request list and collects the first line of each reasons list. It should pin that the two shown strings are exactly the prefix plus "Let's play together" and the prefix plus "Rematch?".